The data-access interfaces use single-letter method names. DayDao has b() for listing all anniversaries and a() for updating one, and QingDanDao has a() for listing all checklists. ThingDao has two identical list queries, queryAll() and getAll(). These names are hard to read and inconsistent with each other. Callers and tests should read clearly, with one consistent name for "fetch all" and one for "update".

Right now DayDao exposes b() for its "SELECT * FROM DayBean ORDER BY id" query and a(DayBean) for its @Update. QingDanDao's list query is a(). ThingDao already has getAll() but also queryAll(), which is a duplicate with the same SQL. Nothing about these names tells a reader what they do, and this test reads db.getDayDao().b() as if that were obvious. I'm standardising on getAll() and update(), since ThingDao already uses those names. Because ThingDao already has getAll(), I'm dropping queryAll() rather than keeping two identical queries side by side.

This is a pure rename, so every caller has to move along with it. That means OneMainFragment, which both lists and updates days, FourMainFragment's two loads, QingDanActivity, and the tests: this one, LauncherTest and FourMainFragmentTest. I should search for any other callers of the old names. The queries and annotations stay the same, so behaviour doesn't change. The existing assertions, like the empty list after a rejected save and the two saved rows in order, already pin it down once they call getAll().